The overrides of drawLeadingMargin and getLeadingMargin in EllipsisMarginSpan use meaningless parameter names such as i, i2, i6 and z. That makes the ellipsis-shifting logic hard to follow and review. The parameters should carry descriptive names that match the LeadingMarginSpan contract, with no change in behaviour.

Right now drawLeadingMargin takes parameters named i through i7 and z, and the body looks up the line with layout.getLineForOffset(i6). Unless you already know the LeadingMarginSpan signature, nothing tells you that i6 is the start offset of the line. The shifting only happens when the line is the last one and getEllipsisCount reports ellipsized characters on it, and that condition is hard to check while the argument order is opaque. getLeadingMargin has the same issue with its lone boolean z.

I'll rename the parameters to the framework's names: x, dir, top, baseline, bottom, text, start, end, first. Only the call that uses i6 has to switch to start. Java override matching ignores parameter names, so callers and subclasses are unaffected. The rest of the body in the elided part probably uses these parameters too and needs a look. Behaviour stays the same: getLeadingMargin still returns 0. Existing tests should still pass, which confirms the rename is behaviour-neutral.